In the pressure plate gadget, the value returned by placing the structure is kept in a field called `length`. That name is misleading, because the value is the Y rotation of the swing path. The field should be named for what it holds, so the seat arc's math reads correctly.

Right now `structure.place(origin)` returns the Y rotation of the swing path, and the comment beside it says so. The result is stored in a field named `length`. The tick logic then passes `length` to `VectorUtil.rotateAroundY` to turn the seat's offset vector around origin. A reader seeing "length" fed into a rotation would reasonably suspect a bug, and that clash between name and meaning is the whole problem. The behavior itself is fine.

I'll rename the field to `rotation` and update its two uses, the assignment in setup and the rotateAroundY call, with no change in behavior. The same cleanup fits the water button gadget, which holds the same return value in a local named `k`, so I'll give that one the same name for consistency. No test should change its outcome. At most, one check that the seat position still follows the structure's rotation.